Several app screens and adapters call helpers such as g0, G1, j, O0 and F through Kotlin's internal reflection package, kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt. That dependency is fragile and unrelated to these app helpers. The calls should rely on an app-owned utility with unchanged behaviour.

In this adapter, convert builds the tag layout with `new ImageTagAdapter(this, TypeUtilsKt.g0(item.getPics()))`. The import comes from Kotlin's internal reflect implementation, which is not a stable API. It can disappear or change whenever the Kotlin reflection library changes. The same import and calls appear in other places:
- ExpandedPicsTagListener, ImageTagClickListener, AppealPicClickListener and JiancejieguoActivity use `g0`.
- WeixiufeiActivity uses `g0` and `j`.
- WeixiufeiAdapter uses `G1`.
- ZengxiangbukuanzhuangtaiActivity uses `O0` and `F`.
- Probably more files that still need checking.

I'm moving these helpers into app-owned code at app.util.CommonUtils and keeping the same method names. That way each call site only needs a new import and owner class, not new logic. The alternative is to inline each helper where it is used. That would spread duplicated code across the screens and make it harder to see that behaviour is unchanged.

The main thing to watch is that `g0` must keep returning the same kind of list. Several callers cast its result to ArrayList before passing it to putStringArrayListExtra, so anything else would throw a ClassCastException. A test should pin this down: `g0` should return an ArrayList with the same elements for a populated list. Its handling of null or empty pictures should also be checked so it matches the current helper.